The gradient color lists in ColorUtils2, the radial glow around a center and the two-stop linear gradient, are built through a static boxing helper on jc0 and not by constructing jc0 values directly. This helper is going away or is being discouraged across the codebase. These call sites should create their color entries without it, and the rendered colors and gradient geometry must stay exactly as they are.

At present, both gradient builders wrap raw color values with jc0.box(...) before handing them to ListUtils.asList. The radial one takes three stops: the base color, the same color with alpha scaled by 0.4 through jc0.b(jc0.c(color) * 0.4F, color), and a fully transparent variant. The linear one takes colors.start and colors.end. I'm moving every one of these to the plain jc0 constructor. Other call sites in the project probably get the same treatment, because the helper seems to be on its way out. I'm assuming box is only a thin wrapper around the constructor, with no caching or normalization, but I still need to confirm that in jc0 before relying on it. If box does canonicalize or intern values, anything that compares jc0 instances by identity could behave differently.

Nothing else changes. The alpha math, the center and start/end coordinate calculations, the rotateAtPivot call, and the finally block that restores DrawStates all stay as they are. A test should check that each list still holds the same packed color values in the same order, including the 0.4 alpha midpoint and the zero-alpha last stop.